Several job tests force their RecyclerViews and pages to lay out by measuring them by hand at a fixed 1080×1920 before reading rows. The forced layout hides whether the screens lay themselves out. The tests should instead wait for the real layout pass and read rows as the screen actually shows them.

Today this test calls a private layOut helper, which measures a view at 1080×1920 exactly and lays it out. It does this inside the polling condition for the day's schedule list, and on the plan detail page's decor view before checking the written week range and that "请选择" is gone. The helper's comment says pages and frames get no size of their own in this setup. That is probably no longer true, since the other job tests are dropping the same helper. The forced pass can also hide a screen that never lays out its rows.

In the list wait I simply drop the layOut call and keep the condition getChildCount() == 1, so the Screens.waitUntil polling gives the real layout pass time to run. For the detail page there is no natural condition to poll, because the assertions come right after. So I let the looper run briefly with Screens.settle(100) before checking onScreen. I should check that settle is available on Screens. With no callers left, layOut goes. The test should still pin down the single row's title and the exact written week-and-date text.